The sign-up default-country consumer implements an unclearly named callback interface, h.a.m.c_2, and publishes the selected state through an equally unclear method, j. The code is hard to read and check. It should implement the standard RxJava consumer and publish through the LiveData API by name, with the same selection behaviour.

DefaultCountryConsumer receives an ArrayList of Labeled entries. If the list is null or empty, it clears selectedState with j(null). Otherwise it walks the entries, skips any whose getCode() is null, and publishes the first whose code equals "USA" ignoring case. The interface name c_2 and the method name j say nothing about their contracts, and the sibling consumers in the login listener and viewmodel packages have the same problem. So I am moving all of them to io.reactivex.functions.Consumer and to named LiveData calls in one pass.

For this file I am choosing postValue rather than setValue. The consumer can run off the main thread, and postValue is valid from any thread, while setValue must be called on the main thread. The cost is that observers get the value on a later main-thread pass instead of at once. The selection logic stays as it is: empty-list clearing, skipping null codes, case-insensitive matching, and stopping at the first match. Since j in this file and i in StoreResponseConsumer now both become postValue, that class's doc comment contrasting postValue with setValue "as the other consumers do" probably needs a second look.

Tests should pin down four cases: a null or empty list posts null; a lowercase "usa" is selected; an entry with a null code is skipped without throwing; and the first matching entry wins.